In search results, a recycled row can keep showing the tags of the book it displayed before. If the new book has fewer tags, or none, the old tag views stay visible. Each result row should show only its own book's tags.

In SearchResultDelegate, the row's three tag views, book_category_one through three, are only ever set to VISIBLE. That happens in the switch over the comma-split categoryStr. Nothing hides them, so a recycled holder keeps the visibility and text from its last bind. This applies when the new book has fewer tags, or when categoryStr is empty and the whole block is skipped. An existing comment even says the views are never hidden. That comment becomes wrong, so it goes.

The simplest fix is to set all three views to GONE at the start of every bind, before the empty check. The switch then turns on only what this book needs. The alternative is to add an else branch to each case and to the empty check, which spreads the resets over several places and is easy to miss. The split behaviour stays as it is, including trailing empty pieces being dropped. A test should search for one book, then for another with a single tag, and check that the reused row shows that tag while category two is GONE.